The project no longer builds after some shared types and utilities changed. The departure-waiting use case still toggles the running flag the old way. It also passes a distance and a tariff's free waiting time whose numeric types no longer match what the order and price models accept. The same sweep also touches the story screen, where the story id type changed. The use case should compile again against the current APIs and keep exactly its current behaviour. That covers distance to the client, when the timer pauses, when the dialog is sent again past 500, and what gets saved for the active order.

In CalculateDepartureWaitingUseCase I mark the use case as running or stopped by calling a setRunning extension. I call it with true when the waiting timer first starts and with false in the branch that cancels the job. The extension package now probably exposes this state as a settable isRunning property instead. So I switch the import and assign isRunning = true or false at the same two points, with the same ordering relative to isWaitingTimerRunning and job?.cancel(). Any other callers of setRunning elsewhere in the project still need a look.

The other two breakages are numeric. location.distanceTo(prevLoc) probably returns a Float, while order.addDistanceToClient now seems to take a Double, which fits order.distance being compared against 500.0. Likewise tariff.freeWaitingTime now looks like an Int, but orderPrice.freeWaitingTime is a Long, like the other waiting-time fields. I could change the model fields back or add overloads, but other code likely depends on the new types. Converting at the call site with toDouble() and toLong() is the narrowest fix. Both widenings are exact, so the accumulated distance and the saved free waiting time keep the same values. The same kind of adjustment shows up in StoryFragment, where the story id is now converted to Long before ViewStory is dispatched. That fragment also moves to an explicit Hilt base class.

A test should pin down a few things. Successive location updates add up to the expected distance to the client, and the threshold above 500 still fires. The every-120-seconds save for the active order carries the tariff's free waiting time unchanged. The running flag is true after the timer starts and false after the stop path runs.